The editor-say presenter's `loadData` still uses the old networking package and the old single-letter Rx import and operator names. It uses `ApiClient.create`, `ApiParams.buildRoute` and `buildParams`, and chains calls such as `.b(Schedulers.c()).a(AndroidSchedulers.a())`. The rest of the app now uses the `net` package and standard RxJava naming, so this class no longer fits with them and is hard to read. It should make the same home/index-init request, off the main thread, with results handled on the UI thread, in the same style as the other presenters.

Right now `IndexEditorSayPresenterImpl.loadData` hides the error layout and puts the route "home/index-init" into a param map through `ApiParams.buildRoute`. It then calls `ApiClient.create(...).getCommonData(ApiParams.buildParams(paramMap, activity))` and chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1...)`. The imports point at `com.zennonor.shoppingguide.network` and at packages named `d.c`, `d.g` and `d.a.b`. Those names are unclear. The newer presenters, such as the home cache, the today-arrivals presenter and the search presenter, all import from `com.zennonor.shoppingguide.net`. They use `ApiParams.encodeValue`, `ApiParams.signParams` and `ApiClient.getService`, and they chain with `rx.schedulers`, `rx.functions` and `rx.android.schedulers`. This class is the odd one out.

I'm porting it one-to-one. The imports switch to `net.ApiClient`, `net.ApiParams`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The route becomes `encodeValue("home/index-init")` and the params go through `signParams(paramMap, activity)`. The client comes from `getService` with the same base URL. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<ResponseCommonData>...)`. I'm reading `.b(Schedulers.c())` as subscribeOn on io and `.a(AndroidSchedulers.a())` as observeOn the main thread, which matches the sibling presenters. I'm keeping the anonymous `Action1` and the existing `status == 0` check rather than rewriting it as a lambda like `IndexHomeCache`. That keeps the behaviour identical and the change small.

One detail: the param map here is `Map<String, Object>`, while the other presenters pass `Map<String, String>`. I still need to confirm that `signParams` accepts this map type, or else narrow the map. Any other callers of the old `network` package also need to move. A test should check that loadData sends a request with r set to home/index-init, that the work runs on io, and that the callback runs on the main thread and hides or shows the error layout as before.